The wallet screen content passes its Kotlin function callbacks straight to ReviewScreen. The review screen takes its callbacks under the M5 function names instead, so the call does not line up with what the screen expects. The review screen should receive these same callbacks and behave as before when the user acts.

WalletScreenContent's invoke pulls each action out of its slot with a cast. It then calls ReviewScreenKt.ReviewScreen with launchAction, verificationRouteAction, verificationRouteSource, verificationListAction, verificationEventHandler, idSemanticsAction, paymentsTabAction, navigateToVerificationAction and callbackHandler as they are. These are Kotlin Function0/Function1 values, but ReviewScreen now takes its parameters as M5.Function0 and M5.Function1. The other changed files also point toward the M5 interfaces; for example, the new restart classes implement M5.p_2. Changing ReviewScreen's signature back would undo that direction. Re-typing every slot here would spread the change across the whole composable. So I add small private m5 overloads that wrap a Function0 or a Function1 and forward invoke to it. Return values and arguments pass through unchanged, so behaviour stays the same.

Overload resolution needs care. Each action has to resolve to the overload with the right arity. For any slot whose static type is too loose for that, I still need to check which overload it picks. The existing comment about ClassCastException still holds, because the casts happen before the call. A test should check that calling each wrapped action runs the original callback and that a Function1 forwards its argument.